The album-art loader task keeps a strong reference to both the Activity that started it and the ImageView it fills. If the user leaves the screen while artwork is still loading, the finished Activity and its views stay in memory until the task ends. The loader should hold nothing that keeps a closed screen alive. It should also leave a view alone once that view is gone.

Right now AlbmUriTask stores the Activity in the act field and the ImageView in the imv field. It also wraps the same view in imageViewReference, which is a WeakReference. The strong imv field makes the weak wrapper pointless, because the field alone keeps the view, and through it the whole Activity, reachable for as long as the task is queued or running. I plan to drop imv completely and read the view from imageViewReference only when I need it. I will also keep only the application context, from act.getApplicationContext(), in a field typed as Context. The constructor can still accept an Activity, so callers do not have to change. I still need to check that doInBackground only uses the context in ways the application context supports, such as a content resolver for albumUri.

In onPostExecute I will fetch the view once into a local variable. The existing null check then covers the case where the view has already been collected. In onPreExecute, which runs right after execute on the caller's thread while the caller still holds the view, I assume get() returns non-null. A test should confirm that a cancelled task or a cleared reference leaves the view untouched, and that a normal load still sets the bitmap.